Cancelling a data update right after it starts crashes the app. If the user aborts while the plist downloader is still looking up download URLs in the database, a NullPointerException is thrown, because no download handler exists yet. Aborting should work at any point: no crash, and no downloads should start afterwards. Aborting after downloads have begun should still cancel them as before.

Right now `abortProcess` in `PlistsDownloader` goes straight to `downloadHandler.cancelRequestedDownloads()`. But `downloadHandler` is only created in `onComplete`, after the `GetDownloadUrlsFromDbTask` lookup finishes. An abort during the lookup therefore hits a null reference, as the existing comment already admits. Adding a null check alone would stop the crash. It would leave the lookup running, though, and its completion would still create the handler and start downloads the user has already cancelled. The lookup itself has to be stoppable. `executeGetDownloadUrlsFromDbTask` currently builds the task as a local and discards it, so I keep it in a field, `downloadUrlsTask`, and call `cancel(true)` on it in `abortProcess`.

After the cancel, I guard the handler call with a null check, so an abort after the lookup still cancels the requested downloads. Cancelling a task that has already finished is probably harmless. I still need to check that `GetDownloadUrlsFromDbTask` really skips its completion callback to the listener once cancelled; otherwise `onComplete` would still start downloads. A test should abort during the lookup and confirm there is no exception and no download. It should also confirm that aborting mid-download still cancels the downloads.